When a user pays for a package entirely with their eSIMoney wallet balance, checkout reports success and the balance and purchase record update. The eSIM they paid for still does not appear under My eSIMs on the main screen. A paying customer should see the new eSIM listed right away, with its coverage (for example "Germany") and its full data allowance, just as after a card payment. Otherwise users think the purchase failed and contact support or buy the package again.

The existing checkout test already proves that a wallet purchase returns purchaseResult true, lowers the wallet amount and records a Purchase with paymentMethod "eSIMoney". None of that says an eSIM is actually provisioned for the user. The wallet branch probably stops after debiting the balance and writing the purchase. The card flow probably goes on to create the eSIM entry that the My eSIMs list reads. That list is reached from MainActivity through btnMyEsim and rendered in a RecyclerView. I still need to trace where the card path issues the eSIM and where the list loads its data.

I would rather send the wallet path through the same issuing step the card path uses than write a second copy of the eSIM document from checkout. A second copy could drift from what the list expects in coverage name and data fields. Edge cases: if the wallet only partly covers the price, the issue should happen once, not twice, in the combined flow. The entry must also be tied to the current uid so it shows up in that user's list. The data figure should start at the package's full allowance, so used equals total.

The test should follow the real user journey, not query the store. I sign up, seed a wallet with "5.00" and cashbackRate 0.05, open checkout for the first DE package, tick esiMoneyCheckBox and pay, then assert success. Then I build MainActivity, click btnMyEsim, wait for idle, and check that the first row's tvCoverage reads "Germany" and tvData reads "1024 / 1024 MB". That pins down both that the eSIM appears and how its values are formatted.